The ZZS12 adapter no longer builds against the rest of the SDK. The SSP contract, the load, show and destroy helpers it calls, and the way Android view lookups are typed have all moved on, so the class has fallen out of step. Because of this it cannot be listed among the registered SSP adapters next to ZZS5. The goal is to bring ZZS12 back in line so the SDK compiles with it registered. Its ad behaviour should stay as it is, and the internal-error value and dp-to-pixel conversion should be reachable from outside the class.

ZZS12 exposes its capability flags as overridden properties with getters. Examples are isAdAttributionEnabled, isAppOpenSupported, isBidSupported and isRewardedSupported. Several of them read the atomics in Constants, such as isAppOpenAdCalled, isInterstitialAdCalled and isRewardedAdCalled. The SSP contract now declares these flags as functions, so each one becomes a function override that returns exactly the same value. The name property stays a property with the value "12", matching how ZZS5 now declares it.

The bulk of the class launches helpers on the process lifecycle scope, and those helpers have been reworked. The loaders and the app-open show helper are now plain suspend functions with lower-case names: appOpenLoadCoroutine, runInterstitialLoad, rewardedAdLoad, rewardedInterstitialAdLoad, runBannerLoad, runNativeLoad and showAppOpenAd. Banner destruction is now a destroyBanner call on the ad itself, and image loading goes through imageBitmapLoader. The interstitial, rewarded, rewarded-interstitial and native-register show helpers are different. They are now objects that do their work in execute(). If I only renamed the calls, a bare constructor call would still compile but would never show anything. Each of those call sites therefore needs an explicit execute() on the constructed object.

Argument order needs care. runBannerLoad and runNativeLoad both take unifiedUnit first, so I move it to the front. For banners it leaves the end of the list. For natives it swaps places with adUnitId. Both parameters are probably strings, so a wrong order would still compile and quietly pass the wrong ids. That makes this the spot I check most closely against the new signatures.

In the native view binding, each findViewById result is used directly. With nullable-annotated view lookups, that no longer type-checks. I considered guarding every element with a safe call. The code's own comment, though, promises that a missing or mistyped view drops only that one element, and each block already sits inside a try. Asserting non-null inside those blocks keeps that contract with the least churn. A missing id then throws, is caught, and leaves the other elements bound, just as a wrong cast already does.

Two helpers also need to be visible outside the class. dpToPx is a private Context extension, and I turn it into a public function that takes the context as a parameter. The rounding stays the same: density times dp plus 0.5, truncated. internalError stays private. On top of it I add a getInternalErrorMsg function and an internalErrorMsg property so that other code can call whichever form it needs. Both return the code -1 "Internal Error" value. In Kotlin, the property's getter would compile to the same JVM name as the function, so the property getter gets its own JvmName to avoid the clash.

Outside this class, the adapter list now registers ZZS12.instance next to ZZS5. Constants and the updateMintegralKey helpers it depends on need to exist in the package. The new loader files switch to logSspException, and that method probably still needs checking on AdManager. For tests, I want a few things pinned down. The capability functions should flip to false once the matching Constants flag is set. dpToPx at density 2.75 should give 138 for 50dp. A native binder pointing at a missing view id should still return a layout with the remaining elements filled in. The banner and native loads should receive unifiedUnit and adUnitId in the right positions.